The wallet screen's ButterKnife bindings point at view IDs that do not match its layout. Because of this, the balance fields, the username, the top-bar right text and the back button may fail to bind, or bind the wrong views. The bindings need to line up with the actual layout IDs so the screen shows data and back navigation works.

In WalletActivity the pre-money and present-money TextViews are bound to wallet_pre_money and wallet_presentdMoney. The username field is bound to wallet_title, the top-bar right label to topbar_right, and backClick is wired to topbar_back. These names probably do not match the IDs the wallet and top-bar layouts define. Because ButterKnife binds at runtime, a mismatch probably ends in a failure on a required binding or in a click that never fires. The fix is to retarget each annotation at the real IDs: wallet_premoney, wallet_present_money, wallet_username, topbar_right_text and topbar_left. The field names stay as they are, so the rest of the class is untouched.

Several other screens are being moved to the same scheme. MarkerListActivity's back click goes to topbar_left, and DealListActivity and NearShopFragment are updated too, so the shared top bar now uses topbar_left for its left control. I still need to confirm that the wallet layout includes a top bar with topbar_right_text and that the R class has every new ID. The bindings that do not change here, such as wallet_money and topbar_title, also need a check against the layout. A test should open WalletActivity, check that each TextView resolves and shows its value, and check that tapping the left top-bar control finishes the activity.